On the commissioned-auction application screen, removing an image with its X button always lowers the count of successfully uploaded images, even when that image never finished uploading. The count then drifts below the real number of uploaded images. Any check or submit flow that relies on the count then misbehaves. Removing an image should lower the success count only if that image had actually been uploaded. For images that never uploaded, the count should stay unchanged.

Right now `onDelClick` removes the url at `position` from `successImgs` and unconditionally decrements `allSuccessCount`. That counter only goes up in two places: when existing images are loaded for editing, and in `onUploadFileSuccess` for non-master images. Deleting an image whose upload failed or is still pending therefore subtracts a success that was never counted. I need to know, per image, whether it really succeeded before I decrement.

I'll keep a separate `uploadedImgs` list of urls known to be uploaded. The edit-load loop adds each existing url to it alongside `successImgs`. In the upload success callback I can't use `finalI` to pick the url, because the listener is shared across the whole batch. Instead I match `ossFilePath` against each `UrlBean`'s `getFilepath()` in `ossData.getResult().getUrl()` and record that bean's `getUrl()`. On delete, I take the string that `successImgs.remove(position)` returns and decrement only if `uploadedImgs.remove(removedImg)` returns true. `List.remove(Object)` removes just one occurrence, so duplicate urls still balance one-for-one. A looser alternative would clamp the counter at zero, but that would still undercount when a failed image is removed after others succeed.

The matching relies on `getFilepath()` equalling the path passed to success, which I should confirm against the uploader. A test should upload several images with one failing and delete the failed one. It should assert that `allSuccessCount` is unchanged, and that deleting a succeeded or preloaded image lowers it by exactly one.